The countdown in the exam structure screen is hard to read. Where the remaining answer time is turned into a "minutes:seconds" label, the local variables are named so that `s` holds minutes and `m` holds seconds, which is the opposite of what the letters suggest. Rename them so the code says what it means, without changing the label the user sees.

The remaining time, `answerLength`, is turned into a label in two places: once when the screen sets up the timer, and again in the handler's `-10` case, which decrements `answerLength` each tick. Both use `s = answerLength/60` for whole minutes and `m = answerLength%60` for the leftover seconds, then build `mi` by padding with a leading zero when the text is one character. So `s` is minutes and `m` is seconds, and a reader easily misreads the format. I'm renaming them to `minutes`, `seconds` and `secondsText` in both places. The comment above the first block is updated to drop the letter explanation, keeping the "80:00" and "1:05" examples.

I could pull the formatting into one shared helper, since the two blocks are identical. But this round is a pure naming cleanup, like the renames going on in neighbouring classes, so I'll leave the structure alone. The redundant `length()>1` branch that reassigns the same value stays too. Behaviour must not change. A check should pin down that 4800 still gives "80:00", 65 gives "1:05", and a single-digit seconds value is still zero-padded, in both the initial display and after a tick.